Download notifications are driven by event-style callbacks on the notifier: onCleared, onFinished, onAbandonScheduled, onDeferred, clear, cancelQueued and similar. Each call site has to know what a given event does to which notification. Callers should instead say directly what to show or dismiss. The record key should be required at every call, so notification handling is consistent and readable across the download flow.

Right now the notifier exposes event-named hooks. In this handler, the conflict path calls onCleared and onFinished after removing in-memory state. The abandon-scheduling path calls onAbandonScheduled with staleTimeoutMs, after putting PREPARING state and publishing Preparing. Other handlers and the manager use onDeferred, onCompleted, onCancelled, cancelPreparingTimeout, cancelQueued and clear. The names don't say which notification each one touches, so it's hard to check that every path cleans up both the active and the deferred notices. I'm moving everything onto a listener interface with intent-named methods: showPreparing, showDeferred, showResult, dismissActive, dismissDeferred, cancelDeferredFor. I'm also making RecordKey non-nullable.

Here, onCleared becomes dismissDeferred, onFinished becomes dismissActive, and onAbandonScheduled becomes showPreparing with the same timeout. The ordering comment about persisted state still holds. The other handlers, DownloadManager2 and the no-op sink all have to switch together. A test should check that a conflict dismisses both notices and that scheduling an abandon shows preparing with staleTimeoutMs.